The forgot-password screen has several rough edges. The verification-code countdown keeps running after the user leaves the screen, which can touch a view that is gone. The label can show a number that has already moved on. After the first full cycle it only counts from 30 instead of the intended 60. When requesting a code or resetting the password fails, whether from a network error or a rejected reset, nothing tells the user. The screen should stop the countdown when it closes, count from 60 every time, and show a short message on each failure.

Right now, when the code request succeeds, the button is disabled and a local Timer fires a TimerTask that posts a Runnable to the button to show `times + "秒后重新获取"`. Then it decrements `times`. The Runnable reads the field later, on the UI thread, so by the time it runs `times` has probably already been decremented, and the label can be one behind. When `times` drops below zero it resets to 30, but the field starts at 60 and its comment calls it the countdown time. So every countdown after the first is half as long. The Timer lives only in a local variable, so nothing cancels it when the activity is destroyed, and its task keeps posting to a dead view.

I'll keep the Timer in a field and cancel it in `onDestroy` before calling super. I'll copy `times` into a final local before posting, so the label shows the value that was current when the tick ran, and I'll reset to 60. An alternative would be to move the countdown to a CountDownTimer or a Handler. That is a bigger rewrite than the existing Timer-plus-post structure needs, so cancelling in `onDestroy` is enough. Cancelling a Timer that has already finished is harmless, and the null check covers the case where no code was ever requested.

For the failures, both `onError` callbacks are empty, and the reset response has no branch for when the success check fails. I'll show a Toast in each case. The messages say to check the network on errors and give a plain failure message for a rejected reset. This assumes these callbacks run on the main thread, which probably depends on the observeOn setup and still needs a look. A test should check that the countdown restarts at 60, that the text matches each tick, that destroying the activity stops the ticks, and that each failure path shows its Toast.